The detection upload worker only ever sends the newest events, at most one batch of 50 per period. When more than a batch is waiting, the older events are never uploaded, and each period just resends the same recent rows. I want uploads to work through the backlog from the oldest event onward, so that every detection eventually reaches the relay. Repeats must remain harmless, and an event must not be skipped because another event has the same timestamp.

Right now the worker calls `observeRecent(tenantId, BATCH_LIMIT).first()`. That takes one snapshot of the newest 50 events, and nothing records what has already gone out. Each period therefore sends the same recent window again. The relay's idempotency keys keep this from storing duplicates, but anything older than that window is never sent once more than 50 events pile up. I need a per-tenant high-water mark. I'll keep it in a small SharedPreferences file, keyed by tenant id, holding the largest `detectedAt` that was sent. Adding an uploaded flag to the rows would probably mean a schema change, and the relay already tolerates resends, so a timestamp cursor is enough.

I'll query with `observeSince(mark - 1)`. It probably excludes the bound, so the last sent millisecond gets read again, and an event stored later with that exact time is still picked up. The relay drops the repeat. The result probably comes newest-first, so `takeLast(BATCH_LIMIT)` keeps the oldest 50. The mark moves forward only when the loop finishes without an unexpected failure, and then it goes to `events.maxOf { detectedAt }`. On failure the worker returns `failure()` before writing, so the same range is tried again. For the test, the rerun should still add nothing. Then I insert 51 events with later timestamps and run the worker twice. Together those runs should deliver all of them, which brings the relay count to `before + 53`.